When the tutor profile screen cannot reach the server, its progress dialog stays on screen forever and nothing tells the user what went wrong. The screen should close the dialog and show "Error Connection to Server!", the same way the other screens should. The profile also crashes if the server sends a null address, father's name or qualification; those rows should just stay hidden. Finally, after the user preferences are cleared, the delayed restart into the main or initial screen crashes if the user has already left the profile screen. It should still restart reliably.

Right now onRequestFailure in TutorProfileFragment is an empty method. Whatever progress dialog the request opened (myDialog) is never dismissed, and the user gets no message. The TeachingModeFragment profile failure callback is empty in the same way. ClassSubjectFragment and ClassesSubjectsActivity do dismiss the dialog, but they show a misleading "session has ended" text. I'll make all of them dismiss the dialog and show "Error Connection to Server!". TutorTypePresenter's onError also needs work. While a network is up, it only reacts to a 401 and just logs other HTTP errors, so the dialog hangs there too. Any error that isn't a 401 should dismiss the dialog and show the same toast.

The profile binding compares getAddress(), the father's name and the qualification with "" without a null check, so a null from the server throws. I could add null checks at each call site here. Fixing it in the model getters, so a null comes back as "", is simpler and also covers other readers. The view code stays as it is, and I'll update its comment to say the getters guarantee a non-null value.

The delayed Runnable, posted after SPLASH_TIME_OUT, calls getContext() and the fragment's startActivity. If the user navigates away within that delay, the fragment is detached, getContext() returns null and startActivity throws. I'll capture getContext().getApplicationContext() before posting and use it for the preferences lookup, the intents and context.startActivity. The application context avoids holding onto the activity. It also works because both intents already carry FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, which starting from a non-activity context requires. TutorEditProfileFragment has the same pattern and gets the same treatment.

A test should stop the mock server and open ClassSubjectFragment, TeachingModeFragment, TutorProfileFragment and TutorTypeFragment in turn. For each, it should wait for the "Error Connection to Server!" toast and assert the latest dialog is no longer showing. After that, the home screen should still respond, for example the hourly info popup still opening. A separate check could feed a profile with null fields and confirm the rows stay hidden without a crash.